In the civic-complaint view screen, the complaint-upload request is identified by a bare number. The same number appears where the form fields are built, where the upload call is made, and where the response is matched. The same pattern exists in the other upload screens. The number says nothing about what it means, and the places that must agree can drift apart silently. Each request type should have one named, shared identifier that every screen uses consistently.

Right now ViewCivicComplainActivity uses the literal 4 in four places. It is the switch case in getKeyValuePair that builds the latitude/longitude and other fields. It is passed twice to FormHttpCaller, once for getKeyValuePair and once as the request code. It is also compared against pRequestCode in the response callback before the UI update runs on the UI thread. If any one of these moves to a different value, the upload still fires. It might go out with an empty field list, though, or its response might be ignored, and nothing would flag the mismatch.

I want a named constant in WSConstants, WS_TYPE_UPLOAD_COMPLAIN_DATA, next to UPLOAD_COMPLAIN_URL. I prefer this over a private constant in each activity because ComplainActivity uses the same code for the same endpoint. JanBhagidariStatusActivity uses 7 the same way, so it gets WS_TYPE_UPLOAD_JAN_BHAGIDARI_STATUS_DATA. Defining the code once keeps the activities aligned. The constant must be a compile-time static final int, because it is used as a switch case label here and in the Jan Bhagidari screen. Its value should stay 4 (and 7 for the other), so nothing on the wire or in FormHttpCaller changes.

This is a pure rename, so behaviour should be identical. I should still grep for any leftover literal 4 or 7 tied to these requests, including in FormHttpCaller, and check that no other request type already uses those numbers. A test should confirm two things for this screen. First, the key-value list is still populated for the upload code. Second, a response carrying that code still reaches the success branch.